The location manager implementation no longer builds. The internal components it depends on have been renamed or reshaped: the request manager, task scheduler, receiver registrar, validator chain, sensor data holder, flag store, notification holder, error helpers and building-info types. It still calls them by their old names and members. Nothing else in the SDK can build until it does. Please bring this class in line with the current internal APIs without changing its behaviour. That covers starting and updating positioning, reporting active updates, validating requests, foreground notifications, error reporting and parameter-update callbacks.

The class's constructor still asks for `LocationService`, `IndoorOutdoorLocationManager`, `TimeSettingsMonitor` and `LocationRequestValidators`. Its body reaches into members those types used to expose. Two examples are `locationService.startTime` and `outdoorManager.legacyBridge`. The request manager is now `LocationRequestManager`. Its public surface is `lastRequestTime` with a private setter, `localBroadcastManager`, `dataStore` and internal `positioningEngine`. So the cause is plain API drift: every dependency except `RealtimeManager` and the context moved, and this file was left behind. I'll retype the constructor to `LocationRequestManager`, `TaskScheduler`, `ReceiverRegistrar` and `LocationValidatorChain`, then follow each use through.

Most of the work is mechanical renaming that keeps the meaning. `hasActiveUpdates` now checks `lastRequestTime > 0` and `timer.isLocationServiceRunning()`. Inertial data goes through `SensorDataHolder.INSTANCE`, `inertialEvent`, `listeners` and `onInertial`. Global flags move from `WifiManager` to `WifiFlags`, and validators from `validators`/`isValid` to `items`/`validate`. `internalListeners.listeners` becomes `callbacks`. Building info comes from `AppComponents.poiRepository`, using `DefaultFetchOptions` and the cartography `BuildingInfo` type. `BuildingFetchHandler` and `LocationRequestManager` already use that same option-building form. The request update path calls `requestLocationUpdates`. Broadcasts go through `timer.localBroadcastManager`.

A few spots need more than a rename. The device-identifier check builds an `SdkError` by hand. I'll route it through `createError`, and make `createError` delegate to `ErrorFactory.createLocationError`, so the location domain comes from one place. I still need to check that helper sets the same domain the builder did. `RemoteConfigOptions.LocationRequestListener` no longer seems to accept a lambda, probably because it is a plain Kotlin interface now. So I'll write an object expression that overrides `onLocationRequest`. `NotificationHolder` is now a property rather than a setter. The foreground start used a `serviceStarter` hook on `PositioningService`. I'll call `ContextCompat.startForegroundService` directly, which `PositioningService` itself now imports. In the parameter-update receiver, `ParametersAppliedRunnable` gets replaced by a small inline `Runnable` that calls `holder.parametersListener.onApplied(holder.parametersUpdate)`. The error case posts `ErrorNotification`. The holder fields are now `parametersUpdate` and `parametersListener`.

I could add typealiases or adapter shims to keep the old names alive. But that only spreads the drift, and the other callers have already moved, so I'll edit call sites directly. `internalListeners` widens from private to internal. I assume code in the same module now registers callbacks through it, but I'll confirm who needs it.

The risky edge is `locationRequestHolder.minInterval = currentRequest.interval.toInt()`. The holder apparently takes an `Int` now, while the interval is wider. A very large interval would wrap on conversion, so I'll check whether the request builder caps intervals or whether the holder should widen instead. The BLE check now reads `ErrorFactory.isBluetoothEnabled()` in place of `isBleEnabled()`, alongside `isAutoEnableBleForbidden()`. The logic is unchanged, but both names must exist. The start-positioning log moves to `IoScope.logEvent` with the same message and tag.

Tests should check that behaviour survives. `hasActiveUpdates` should be false before any request and true once the request manager records a request time or the scheduler's timer reports the service running. A non-numeric or empty device identifier should call `onError` with `INVALID_ARGUMENTS` in the location domain and stop there. A successful parameter-update broadcast with a matching route id should reach `onApplied` on the main looper, and a non-matching one should be ignored. A request with BLE on, Bluetooth off and auto-enable forbidden should report `BLE_SENSOR_DISABLED_BY_USER`. Above all, the module has to compile.